The flag renderers, this one and its siblings, still contain raw-type casts. Reading the block's facing casts the property to a raw Property and the result back to Direction. Registering the renderer casts the block entity type to a raw BlockEntityType. These casts hide the real generic types, probably cause unchecked warnings, and keep imports alive that exist only for them. The wanted outcome is renderers that read the facing and register themselves in a type-checked way, with the same behaviour as now.

Right now the render method gets the block state and reads FlagOfLisburnBlock.FACING through m_61143_. It first casts the property to a raw Property and then casts the result to Direction. registerBlockEntityRenderers does the same kind of thing: it casts FLAG_OF_LISBURN.get() to a raw BlockEntityType before passing it with FlagOfLisburnRenderer::new. With raw types, the compiler cannot check that the facing is a Direction property, or that the registered type matches FlagOfLisburnBlockEntity. A mismatch would only fail at runtime. If FACING is declared as a Direction property and the registry entry carries its block entity type parameter, both casts are unnecessary. Removing them lets inference do the work. That in turn leaves the BlockEntityType and Property imports unused, so they go too.

I could instead add @SuppressWarnings, but that keeps the blind spot. Dropping the casts is smaller and stricter. The same cleanup belongs in every flag renderer, including Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and PapaFlag, so that they stay uniform. The switch on the direction does not change: north and other values still leave the model unrotated. What needs checking is that each block's FACING and each registry object are typed generically. If any of them is not, that file will stop compiling, and that is the point. The test is a clean compile, plus each flag rotating the same as before for east, west and south.